The minimum product-query length of three characters is hardcoded separately in the main terminal screen and the detailed screen. Changing it means finding and editing each copy, and the two screens could drift apart. One shared setting for the threshold is wanted so both screens always agree.

Today the Enter handler on tfProduto in TelaPrincipalView runs a search only when the text length is at least 3 and the text is not the placeholder "Informe o produto e pressione enter". Otherwise it falls through to the three-digit warning. TelaDetalhadaView has the same check with its own literal 3. The placeholder comparison is still needed because the placeholder is longer than the minimum. I am not touching it.

I will move the minimum into a named constant, TAMANHO_MINIMO_BUSCA_PRODUTO, in the existing Constantes class, set to 3, and use it in both views. That way the behaviour stays identical and there is a single place to tune it. Parameterizing the controller instead would be heavier than this needs. The warning text probably still says "3 digits" literally, so it needs a look to stay in step. A test should check that two-character input warns, three-character input searches, and the placeholder never searches.